The wallet job tests cover only part of F26. They check that a newly created wallet appears in the wallet list, but nothing checks what the list shows after a wallet is renamed or deleted. A regression there would leave users looking at stale names or at wallets they have already removed, and no test would catch it. I want a test that renames a created wallet, confirms the list shows the new name, then deletes it and confirms the list is empty.

Right now `createdWalletShowsInTheList` builds a `WalletViewModel` inline, wiring together the config, currency, wallet type, bank, entitlement and feature flag dependencies. It then calls `createWallet("Cash", 1, 1L, null, null)`, waits until `uiState.value.wallets` is non-empty and asserts the names are exactly "Cash". The rename and delete paths of F26 have no coverage. A second test would need that same long construction, and copying it means any later change to the constructor has to be made in two places.

So I'll move the construction into a private `walletViewModel()` helper. The existing test will keep exactly its assertions and call the helper. The new test creates "Cash" and waits for it to appear. It takes the single wallet's id, calls `updateWallet(id, "Pocket", mutableMapOf())`, and waits until the names equal exactly `listOf("Pocket")`. Then it calls `deleteWallet(id)` and waits until the list is empty. The empty map is probably the per-type field values, and passing none is enough for a rename. I rely on `await` polling for each state rather than asserting right after each call, because the view model updates asynchronously. The exact list comparison also pins down that renaming neither duplicates the wallet nor leaves the old name behind.

Using `single()` to get the id asserts that only one wallet exists before the update. The `@After` hook clears the DataStore session between tests, but I should still check that wallets don't carry over from one test to another. The F26/F27 doc comment on the class should mention rename and delete as well. No production code changes. If `updateWallet` or `deleteWallet` fail to refresh the state, the await should time out and fail the test.